The help screen's first activity still depends on a helper type, FontProvider, and a logging call, org.a.a.b, whose names are unclear and which the rest of the app no longer uses. The screen should use the same shared model singleton and named debug logger as the other screens. This keeps the app building and starting normally into the device list.

HelpMeActivity1 keeps a field called imageLoader, but its type is FontProvider, and onCreate fills it with FontProvider.getInstance(getApplicationContext()). The swipe handler in handleMessage loops over the four pageSelected flags. For each one it logs the swipe distance, the index and the flag through org.a.a.b, then, if the flag is set, checks whether distance is greater than 90. HelpMeActivity2 is moving to the same model singleton, and it and CrashApplication are moving to readable image-loader classes and to app.debug.DebugLog.logError. If this screen keeps the unclear references, it probably stops compiling, or it ends up with two different singletons for the same job.

I'm choosing the smallest swap. The field type and getInstance call become CameraModel, which takes the same application context. The log call becomes DebugLog.logError with exactly the same arguments. I'm leaving the page-flag logic, the 90-unit threshold and the Arrays.fill reset alone. I still need to check that every method this activity calls on imageLoader exists on CameraModel.

The start-up test launches the app with one stored camera. It should confirm the app reaches DevicesListActivity and shows that camera as connected. That checks the app-wide wiring, not this screen's swipe behaviour.